In the shopping cart, deleting a row leaves the rows below it pointing at the wrong cart line. If you swipe a row away and then press + on a row that sat beneath it, the change can land on a different line, or on a position that no longer exists. The quantity shown and the total then disagree with what the server holds. After a deletion, every remaining row should keep acting on its own line, so that adding, reducing or ticking it changes that item and nothing else. A test should cover this case.

The adapter's onBind attaches click handlers to viewCheck, viewAdd, viewReduce and the delete button, and each handler captures the row's pos when it is bound. The comment there already says this is fine because notifyDataSetChanged rebinds every row and so refreshes the captured positions. delItemData does not call that. It removes the element from the list and calls notifyItemRemoved(pos) only. RecyclerView moves the holders below the removed row up without rebinding them. Those rows keep their old pos, which is now one too high, so the next tap indexes the list at the wrong element. For the last row it indexes past the end of the list.

I could switch delItemData to notifyDataSetChanged. That would work, but it drops the remove animation and rebinds rows above the deletion that don't need it. A cleaner fix keeps notifyItemRemoved and adds notifyItemRangeChanged(pos, list.size() - pos), which rebinds only the rows that shifted. The range is computed after the removal, so the count is exactly the number of rows now at pos or below. When the last row is deleted the count is zero, which is harmless. Reading each row's holder position at click time would also work, but it means reworking every handler. I'll update both comments so the rebinding rule stays documented.

The current test can't catch this. The seed cart has only SC1 (sofa) and SC2 (bed), and the test deletes the bed, which is the bottom row, so nothing sits below it. I'll add a third line, SC3, as a deep copy of SC1 under the name 布艺沙发·晨光, appended to server.state.cart inside a synchronized block. Every expected total moves up by 2800: 11060 at the start, 13860 after the sofa goes to two, 8400 with the bed unticked.

Then I'll delete the sofa row instead of the bed, so the bed and the new line both shift up. After that SC1 is gone and the total is 8260. The key check is pressing + on the bed row. SC2 must become 2 while SC3 stays at 1, the bed row must show 2.0, and the total must be 13720. With a stale position, the press would probably hit SC3 instead.